The FAQ detail fragment is written against short, unclear single-letter names: B(), a(Bundle), f(), k(), r().a(), g(bundle), z(), p(). These are not the support Fragment's public API names. As a result the lifecycle overrides may not be hooked to the real callbacks, and the code cannot be built against a normal support library. It should use the standard Fragment and FragmentTransaction names so it compiles and behaves like the other board and news fragments. Navigation, the argument handling and the attachment dialogs should work exactly as they do now.

Right now this fragment overrides methods named B(), a(Bundle) and f(), each of which only calls super and, in f(), clears listener. It reads its arguments through k(), and it builds transactions with r().a() followed by a(R.id.content_frame, fragment) and b(). It hands bundles to the next fragment with g(bundle), gets an inflater from z() and gets its host through p(). None of these names says what it does. The class header already says extends Fragment, so calls like these only line up with some specific build of the library. Against the standard support Fragment, they would either fail to compile or leave overrides that the framework never calls.

From how each call is used, the meaning is clear. B() is the resume hook. a(Bundle savedInstanceState) is onCreate. f() is where listener is nulled, which is onDetach. k() returns the Bundle read for "tp" and "br_re_idx", so it is getArguments. r().a() yields a FragmentTransaction, so it is getFragmentManager().beginTransaction(). On that transaction, a(id, fragment) is replace and b() is commit. g(bundle) on a new fragment is setArguments. z() feeds inflate(R.layout.dialog_image_view, null), so it is getLayoutInflater. p() is passed to AlertDialog.Builder and ProgressDialog and is asked for getWindowManager(), so it is getActivity. The sibling fragments that move along with this one, BoardViewFragment2, NewsViewFragment and ProductSearchFragment, get the same mapping, so the renames stay consistent across the screens.

I am choosing a straight one-to-one rename over cleaning the code up at the same time. One example would be reusing the onCreateView inflater instead of calling getLayoutInflater() inside the click handlers. Another would be pulling the three near-identical dialog blocks and the three near-identical transaction blocks into helpers. Both are tempting, but either one mixes a behaviour-neutral API correction with a refactor and makes it harder to confirm that nothing moved. The goal here is the same behaviour under real names. I still need to confirm that the support library version in use offers getLayoutInflater() with no arguments on Fragment. I also need to check this file's import block for the short android.support.v4.a.* class names the other files carry, and bring it to android.support.v4.app.Fragment and FragmentTransaction.

Some behaviour stays as it is. The code still reads "tp" and "br_re_idx" with no null check on the bundle, so a missing argument bundle still fails as it does today. The reply button still forwards getArguments().getString("br_re_idx") to BoardWriteFragment. Both list buttons and handleBack still replace content_frame with a NoticeFragment, and the list buttons pass brd_tp "2". The dialog sizing still takes 90% of the screen width. The ProgressDialog still has cancelable set to false.

I also need to check the rest of this file, which is outside the hunks I'm editing. Anything else that still uses single-letter calls has to change too, including an onCreateView or onAttach override in this file if they also use short names, the way they do in BoardViewFragment2 and NewsViewFragment. Otherwise the class won't compile, or it will silently lose a lifecycle hook.

A test should pin down the following. The framework actually calls onCreate, onResume and onDetach, and listener is null after detaching. Tapping each list button and pressing back leaves a NoticeFragment in content_frame, and the list buttons' arguments carry brd_tp "2". The reply button opens BoardWriteFragment with the same br_re_idx this view received. Opening an attachment preview shows a dialog titled with the matching br_re_file name.